The built-in resource pack fails when it is asked for things it does not own. Any server data request under a namespace that was never registered with the API ends in a NullPointerException, because the owning mod's JSON lookup runs anyway. The chest loot table lookup can also throw if the custom loot list has not been set up yet. Metadata requests for any section other than "pack" are answered with the pack object. Each of these should come back as "not present", so that datapack loading and pack metadata handling keep working.

For PackType.SERVER_DATA, getResource sends every non-torsarel_api namespace straight to getJson with the namespace and path. It never checks whether that namespace is in torsarel_api_main.RegisteredMods. The existing comment says what happens next: getMethodsFromMod returns null and the call ends in a NullPointerException. The game asks packs about many namespaces, so a namespace that no mod registered should count as an absent resource. It should not abort loading. The code below already handles a null jsonContent with a debug warning and the no-JSON path. So the simplest fix is to check RegisteredMods.containsKey first and use null when the namespace is missing. I considered putting a guard inside getJson or getMethodsFromMod. Those methods probably have other callers, though, and the check here keeps the decision beside the comment that describes it.

In the loot table branch, the code strips "loot_tables/chests/" from the path and calls torsarel_api_main.customLootData.contains. That list is probably null until some mod registers custom loot. A null check in front of contains lets the request fall through to the later handling rather than throw. The customLootDataDic lookup only happens after contains succeeds, so it does not need its own guard.

getMetadataSection builds a fixed JSON string and takes its "pack" object. It then hands that object to whatever serializer it was given, whatever section was asked for. A serializer for some other section would read the wrong object. It would then either produce a wrong section or fail, and any failure is logged and yields null. I want to return null up front unless serializer.m_7991_() equals "pack" (the method name is unclear, but it returns the section name, as the debug log shows). This keeps the pack section working exactly as before. The comment beside the serializer call needs updating to say that only "pack" reaches it.

Tests should check four things. A server data request under an unregistered namespace must return the no-JSON result without calling getJson. A chest loot request must not throw while customLootData is null. getMetadataSection must return null for a non-"pack" serializer. The "pack" section must still parse.